Several names in the service booking screens are misspelled, which makes the code harder to read and search. On the booking-complete screen, the account-number text view is called "Back" instead of "Bank". The payment screen has a credit "Cart" flag and a "White" typing-setup method. The cart screen has a capitalised local variable. All of these should read correctly, and behaviour should stay the same.

The booking-complete activity declares its account-number TextView as tvBackAccountNumber, bound to activity_service_booking_complete_tv_account_number. The ViewBinding class sets that field in its constructor with findRequiredViewAsType and clears it in unbind. Its error description also carries the misspelled field name. When I rename the field to tvBankAccountNumber in the activity, including the setText call that shows getAccountNumber, the binding class has to change with it or it will not compile. That means the assignment, the "field '...'" message string and the null-out in unbind. The view id stays as it is, so the layout needs no edit.

I'm fixing the other typos at the same pass, since they sit in the same flow. enablePaymentCreditCart becomes enablePaymentCreditCard in all the places it is set and read. setupEditTextInputWhiteTyping becomes setupEditTextInputWhileTyping. The VariationModeId local becomes variationModeId. These are pure renames with no logic change. The binding class may be regenerated at build time, but keeping the checked-in copy in sync avoids a stale mismatch. A test only needs to confirm that the complete screen still binds and shows the account number.